When an API statistics upload succeeds, every stored record is cleared, including records added while the upload was in flight. Those newer records are lost without ever being sent. After a successful upload, only the records that were actually sent should be dropped.

Right now `upload()` takes a snapshot of `records` as a string under the lock. It then releases the lock and posts that snapshot from a background thread. When the server answers with `result` 0, it locks again and removes entries from `records.length() - 1` down to 0. So it clears whatever the array holds at that moment. Any record appended between the snapshot and the response gets wiped without being reported.

I'll capture the length while the snapshot is taken, in the same synchronized block. After success, I'll remove only indices below that count, iterating from the top down so the indices stay valid. This assumes new records are appended at the end, which I should confirm. I clamp with `Math.min` against the current length in case something else shrank the array in the meantime, for example an overlapping upload that finished first. Otherwise I'd hit an out-of-range remove. Two overlapping uploads can still send the same records twice, and this fix doesn't address that.

A test should record some entries, start an upload, add more entries before the response arrives, and check that only the added ones remain.